Page sizes can come back wrong or inconsistent while the view is being laid out. The render thread asks for a page's fitted size at the same moment the layout is recalculating sizes for a new view size. Reads during a resize should always see a complete, consistent set of page sizes.

In PageLayout, recalculatePageSizes walks originalSizes to find the maximum width and height and then refits every page into pageSizes. getPageSize bounds-checks the index against pageSizes.size() and then reads the entry. Neither method holds a lock, so the render thread can call getPageSize while the UI side is partway through a recalculation. It can then see a list that is half rebuilt, get a size from the old fit mixed with the new, or pass the size check and then read a stale or missing element.

The fix I am choosing is to mark both methods synchronized on the instance. The check and the read in getPageSize then happen atomically against a full recalculation. This costs more than a volatile swap of a fresh list but stays cheap, because the recalculation is short and the calls are not in a tight loop. I will also note the threading reason in the getPageSize doc comment. Other accessors, such as the one returning maxPageSize, probably read the same state and still need a look. A test should hammer getPageSize from one thread while another thread resizes repeatedly, and assert that each result matches either the old fit or the new one, never an exception or a mix.